Error handling in removeFoodJob and the other view models and savers logs caught exceptions through the opaque ni.b_2.a.b and ni.b_2.a.p calls. It is unclear what these do. Failures should go to Timber at sensible levels instead: debug for connectivity errors, error for everything else.

Right now removeFoodJob catches the exception and branches. IOException and li.p_2 go to ni.b_2.a.b. A CancellationException is rethrown. Anything else goes to ni.b_2.a.p. After that, uiState is updated to show the network error snackbar. The same pattern repeats in FoodLogViewModel, ProfileSyncViewModel.handleSave, ConsumableSaver, SlotMachineViewModel, WorkoutDetailsViewModel, RefreshCoroutine and SafeGoalSaver. Those two logging entry points are unclear names. I want the standard logger instead. I map the connectivity branch to Timber.d, since a lost connection is expected and already handled by the UI, and the unexpected branch to Timber.e.

I keep the branching exactly as it is. Cancellation must still be rethrown before any logging or state update. The snackbar and error-state updates stay untouched. In each file I add the timber.log.Timber import. Where ni.b_2 was imported, that import is dropped. Comments that name b_2.a.b or b_2.a.p get rewritten. A test should check that cancellation still propagates and that IOException still ends in the snackbar state.